When the system recreates HouseGuideFragment, for example after a configuration change or process death, it forgets that it was opened with the break button hidden. It then shows the break button instead of the close button. The caller's choice should survive recreation so the right exit control appears.

Right now newInstance only writes isShowbreakButton into the showBreakButton field. The Javadoc on newInstance already admits the problem: a fragment the system recreates falls back to the default of true. Recreation goes through the no-arg constructor, so the field resets. Later, where the adapter is attached, the code picks between breakButton and closeButton by that field. A recreated fragment therefore always shows the break button. The fix is to put the flag in the fragment's arguments Bundle. The framework restores that Bundle on recreation, so nothing in onSaveInstanceState is needed.

I'll keep setting the field in newInstance and also re-read the argument just before the visibility check. If the key or the arguments are missing, it defaults to true, which matches the field's default. That covers instances made some other way. I'll update the Javadoc to match. A test should create the fragment with false, recreate it, and assert that breakButton is GONE and closeButton is VISIBLE.